Our callback and composable lambda classes return their "nothing" value through the unclear alias `f2.n_2.a` instead of `kotlin.Unit.INSTANCE`. That hides the intent, making `c()`, `j()` and `h()` harder to read and to check against the Kotlin function types they are passed as. I want every such return to use Kotlin's `Unit` directly, with behaviour left unchanged.

In `SessionDialogAction.c()` each branch ends by returning `f2.n_2.a`. Case 0 and case 3 clear the session and close the dialog. Case 1 refreshes and then closes. Case 2 closes first and then switches to tab 4. The default branch closes the dialog on every path. Many sibling classes implementing `s2.a_2`, `s2.c_2`, `s2.e_2`, `s2.g_2` and `s2.f` do the same, and some keep a local `f2.n_2 unit` to return. The name says nothing, and these objects are cast to `Function0`/`Function1` elsewhere, so the return should plainly read as Kotlin's `Unit`. I am replacing each occurrence with `kotlin.Unit.INSTANCE` and retyping the locals as `kotlin.Unit`. I am not keeping `f2.n_2`, or any other wrapper, around as an alias. That would only move the confusion somewhere else.

This only works if `f2.n_2.a` really is the Unit singleton. Probably it is, but I need to confirm that before relying on it. Otherwise callers that compare identities or cast the results could break. The branch logic stays untouched, including the reversed ordering in case 2. Other files in the project probably still reference `f2.n_2` and need the same sweep. A test should call each `c()` mode and assert that it returns `kotlin.Unit.INSTANCE`, that the dialog state ends `false`, and that the expected view-model call happened.